When a user without real-name verification opens the salary slip screen, it shows "请实名认证后查看工资单" with a "去实名认证" button. After they verify and come back, the prompt is still there. The screen should update on return: the prompt goes away and the list shows its ordinary "暂无数据" empty state. Without that, the user is left stuck on an outdated prompt.

Today the test only checks that an unverified user sees "请实名认证后查看工资单" on SalaryActivity and that tapping "去实名认证" starts AuthenticationActivity. Nothing checks what happens afterwards. The empty view is probably picked once, from the login state at creation time, and never looked at again. A return from the verification screen only resumes the activity, so the old prompt stays. I want the salary screen to read the real-name state again on resume and choose between the verification prompt and the plain "暂无数据" empty view. Recreating the activity after verification would also work, but going back to the existing screen is the normal path and should behave correctly on its own. I still need to check how the activity stores that state.

To test it, I hold SalaryActivity through an ActivityController instead of launch(), so I can pause it, run the real verification flow, and resume it. The flow types the name and ID number into AuthenticationActivity, taps tv_ok and expects the toast "实名认证成功". After resume() and settle(), the screen's text must contain "暂无数据" and must no longer contain the prompt. ProfileTest uses the same pattern for VitaActivity's sex mark.